Screen recording leaks or strands resources when things go wrong. If the recorder fails to start, the recording start still reports success and the screen mirror stays alive. If stopping the recorder throws, the projection and virtual display are never torn down. Even a clean stop drops the recorder without freeing it. Destroying the service mid-recording leaves the display behind. A timed recording can also run past its limit and never save if the elapsed count skips past the exact duration. Recording should report failures honestly, always clean up, and always end once the time limit is reached.

In `startRecording`, `createVirtualDisplay()` runs before `mediaRecorder.start()`. If `start` throws, the catch only prints the trace and the method still returns true. The caller thinks recording began, `recording` stays false and no tick is posted, and the virtual display keeps mirroring into a surface nobody uses. I want that catch to release `virtualDisplay`, null it and return false, and I'll update the comment to match. In `stopRecording`, the success path calls `stop()` and `reset()` and then nulls `mediaRecorder` without `release()`, so the native recorder leaks each time. The display release, `mediaProjection.stop()`, setting `projectionStopped` and unregistering the callback all sit inside the same try. So when `stop()` throws, which MediaRecorder probably does when little or no data was captured, the catch frees only the recorder and the projection keeps running. I'll add `release()` on the success path and move the display and projection teardown after the try/catch so both paths run it.

`onDestroy` only unregisters the projection callback. If the service dies while recording, the virtual display is never released. I'll release and null it there and then call `releaseResources()`. What that method covers, and whether calling it during destroy is always safe, still needs a look. `stopRecording` releases `virtualDisplay` without nulling it, so a later destroy may release it a second time. That is probably harmless, but I should check it.

The tick handler re-posts only while `elapsedSeconds < getRecordDuration()` and stops only on exact equality. If the count ever passes the duration, for example because the setting shrinks mid-recording, neither branch fires and the recording just hangs. Making the second branch a plain else stops at any value that is not below the limit.

Tests should pin down four things. A throwing `start()` returns false and leaves no virtual display. A throwing `stop()` still stops and unregisters the projection and calls `notifySaved`. An elapsed count above the duration triggers a stop. Destroying the service while recording releases the display.